The default-options holder in package u3, class b_2, still refers to outside library types for its dispatchers, transition factory, precision and cache policies. It also calls library helpers for equality and defaults. The rest of the project now uses its own in-project types for these. So this class no longer matches the code that builds or reads it. I want b_2 to hold and compare the same types that its callers use, while keeping its behaviour. That means the same field roles, the same defaults, value-based equals, and a hashCode that stays consistent with equals.

Today b_2 has fifteen public final fields. Four are typed as CoroutineDispatcher, one as Transition.Factory, one as Precision, and three as CachePolicy. The no-arg constructor pulls its defaults from Dispatchers, Transition.Factory.NONE, Precision.AUTOMATIC and CachePolicy.ENABLED. It also builds a throwaway DefaultRequestOptions just to read its bitmap config. Per the comment, field a gets the interceptor dispatcher and b, c and d get the IO dispatcher. equals goes through Intrinsics.areEqual for the object fields and == for the enum-like ones. The comment above equals already says the non-enum fields go through L9.b_2.e, so the code and its comment disagree right now.

The root problem is the types. The code around this class, such as the coroutine continuation and OkHttp bridge classes, now uses in-project types where it once used library ones. The dispatcher type becomes hb.w_2, the transition factory y3.e_2, the precision v3.d_2, and the cache policy a_2 in this same package. A b_2 that still exposes the old types can't be handed to or read by that code. So I retype every field to its in-project equivalent and take each default from the in-project source. The default dispatcher comes from I_2.a and the IO dispatcher from I_2.b. The interceptor dispatcher is the u member of mb.p_2.a, cast to ib.d_2. Probably mb.p_2.a is declared with a broader type and u is its immediate variant, so that cast deserves a quick check. The transition default comes from y3.e_2.a, and the bitmap config from the static z3.e_2.b. I prefer reading that static over constructing a whole options object just to take one field. I still need to confirm it holds the same config the old object returned. The constructor's locals are typed nb.d_2, nb.c_2 and y3.c_2, and they must still fit fields typed w_2 and y3.e_2. Probably they are subtypes, and the compiler will tell me if not.

For equals I call L9.b_2.e instead of Intrinsics.areEqual, which also makes the existing comment true. That helper has to be null-safe, because j, k and l may be null, as the hashCode comment notes. The == comparisons on f, m, n and o only stay correct if v3.d_2 and a_2 are enums, or otherwise have single instances. Given AUTOMATIC and ENABLED, they probably are. g is still a Bitmap.Config, and h and i are plain booleans, so those checks are untouched.

In hashCode, the two boolean steps currently compute (result + Boolean.hashCode(x)) * 31. I switch them to e9.h_2.h(x, result, 31). I should check that the helper performs exactly that accumulation. If it combines the values differently, the hash still agrees with equals, but its values shift. The null handling for j, k and l stays as it is.

Outside this file, anything that reads these fields under the old types needs a look. That covers code reading a through d as CoroutineDispatcher and m through o as CachePolicy, and it has to move to the new types.

A test should check several things. Two default-constructed instances are equal and share a hashCode. Field a is the interceptor dispatcher, and b, c and d are the same IO dispatcher instance. f is AUTOMATIC, and m, n and o are ENABLED. Changing any single field, including setting one of the nullable drawables against a null, breaks equality. equals with null or with an object of another type returns false.